On the recently delivered list, a failed load-more request still moves the page counter forward, so the next load-more skips a page and those deliveries never appear. The page should count as loaded only after its request succeeds, so retrying asks for the same page again.

Right now the load-more handler bumps page_num by one and then calls getData, which puts page_num into the request map. Nothing undoes that bump when the request fails. The next load-more therefore starts from an already advanced page_num and asks for the page after the one that was missed. The onSuccessful branch reads page_num to decide how to treat the rows, so the value it sees has to match the page that was actually requested.

I keep the existing advance-then-call shape, since getData reads page_num when it builds the map. In getData I capture the page into a final requestPage. Right after getData returns, the load-more handler steps page_num back down, and onSuccessful sets page_num to requestPage. That way only a successful response commits the new page, and a failure leaves the counter where it was. The same pattern goes into the other paged lists.

A refresh overlapping an in-flight load-more probably still needs a look, because whichever response arrives last sets page_num. A test should fail one load-more, trigger another, and check that the same page_num is sent both times. It should also check that a success moves the counter forward.